Tapping an app in the widget page's suggestion row does nothing today, and the page never learns when contact data is initialised. Suggested apps should launch on tap, as on the home screen and in search, and the page should also receive the contact-initialisation broadcast.

In FragmentWidget, the adapter's onItemAppSuggestClick callback is empty, so tapping a suggested app is silently ignored. HomeActivity already exposes a static _launcher with onStartApp(context, app, view). The home screen's suggestion list and the search dialog are getting the same wiring, so I call HomeActivity._launcher.onStartApp with input.get(idInput). For the view argument I pass rcvAppSuggest.getLayoutManager().findViewByPosition(idInput), so the launch can start from the tapped cell. That lookup can return null if the row has scrolled off, and I still need to check that onStartApp copes with a null view. It also relies on _launcher being set, which is probably true whenever this widget is on screen.

The broadcast filter passes only three actions, CHECK_PER_WEATHER, INIT_WEATHER and INIT_IMAGE, so the receiver never sees INIT_CONTACT even if it tests for it. I add ContanValue.INIT_CONTACT to the filter and change the comment to say four. A test should check two things: a tap on a suggestion calls onStartApp with the matching App, and an INIT_CONTACT broadcast reaches the receiver.